The logging helper the fragments call when an API response succeeds or fails has an unclear name, Logger2, which says nothing about its purpose. Every fragment should use a clearly named debug-logging helper instead, so that readers know what these calls are for.

In HoraFragment, onFailure passes the error string to Logger2.log under the "Test Activity Error" label. onSuccess calls Logger2.logAndObtainMessage, then sets what to 99 and obj to the raw response, and hands the message to the handler. That keeps view work off the request thread. The same pair of calls appears in the other ResponseListener fragments: HouseReport, MatchAshtakoot, ManglikMatch, AstroDashboard, CurrentDasha, CreateProfile, Panchang, RudrakshaReport, Numerology and Chaughadiya. The name Logger2 is unclear and tells a reader nothing, so I am renaming the class to DebugLog rather than adding a wrapper alongside it.

I change only the call sites. The arguments, the 99 tag and the obj assignment stay exactly as they are, so the handlers behave the same. The class file itself has to be renamed too, and I still need to search for any other Logger2 references and imports so the build does not break. Tests need no new behaviour checks; a successful compile and an unchanged handler flow on 99 are enough.